The picker-screen binding class exposes its views only as container, endIcon and startIcon. Screen code expects names like ads view, back button and done button, and it needs a way to inflate the binding from a LayoutInflater. Right now that screen code cannot compile against the class.

PickerBaseBinding is an abstract ViewDataBinding. Its final fields are named container, endIcon, startIcon, rootLayout and recyclerView, and they are set once in the constructor. Screen code that uses this binding refers to the ads frame, the back button and the done button, and it expects a static inflate(LayoutInflater). None of those exist, so the callers break. I don't want to rename the fields, because the constructor signature and any subclasses, such as a wallpaper-list binding that extends this class, depend on them.

So I'll add thin @NonNull getters that return the existing fields: getAdsView returns container, getBtBack returns endIcon, and getBtTickDone returns startIcon. The mapping of endIcon to back and startIcon to done looks swapped at first glance. I should check it against the activity_color_list layout. I'll also add inflate, which calls ViewDataBinding.inflateInternal with R.layout.activity_color_list, no parent, and the default component. That needs imports for LayoutInflater, DataBindingUtil and R. The sibling bindings get the same treatment. A test should inflate the layout and assert that each getter returns its field and that the result is non-null.